The item-selection code on the game screen is hard to follow because its names do not match what things do. The handlers that open the item dialog, swap an item into slot 0 or 1, and empty a slot call members named after gems, "slot items" and "merging". The back-button and lock image keys carry equally vague names, in the tutorial screen too. I want these renamed to describe their real purpose, with gameplay left exactly as it is, so the next person working on item slots is not misled.

Today the click handler casts the current screen to GameScreen into locals in two places, named gameScreen and gameScreen2. For codes 71 to 76 it marks the item as selected and opens dialog 1006 with gemKey, which actually holds "m89", the item dialog image. For codes 77 and 78 it compares the selection with LevelData.defaultSlots. If they differ, it returns the old default item to stock, takes the new one, and calls drawSlotItem for both before updateSlot. drawSlotItem only redraws an item's remaining count from LevelData.maxValues into its "group" + index group. Codes 80 and 81 call mergeSlot, although what they do is empty a slot.

The fix is renaming and nothing else. In GameScreen, gemKey becomes itemDialogKey, drawSlotItem becomes drawItemCount and mergeSlot becomes clearSlot. The fields for the digit region, role frames and animation, back-button key and lock key get matching names. TutorialScreen's menuKey becomes backButtonKey, so both screens call the "m12" asset the same thing. In this handler I use itemScreen in both cases instead of two different names. Each declaration sits in its own braced block, so the scopes do not collide. I am keeping these as plain renames rather than reworking the swap logic, because the counting rules are easy to break and nothing needs to change there.

Other callers of the old GameScreen names still need a look so the build stays clean. A check should show that codes 71 to 76 still open the dialog with "m89" only when maxValues is above zero. Codes 77 and 78 should still move counts the same way, and do nothing when the choice is unchanged. Codes 80 and 81 should still reach the same slot method as before.